The review store declares its recent ids, pass limits and pending passes with the opaque helpers `bp3` and `dp3`. A reader cannot tell what these collections are or how changes to them reach the UI. They should be declared as plainly named Compose snapshot state collections, and their behaviour should stay the same.

In SharedReviewStore, `recentIds` comes from `bp3<String>()`, and `passLimits` and `pendingPasses` come from `dp3<String, Int>()`. From the type arguments, `bp3` probably builds an observable list and `dp3` an observable map, most likely Compose's snapshot list and map. The names say none of that, though. The same cleanup is going on across the project, where `qa1`, `p40` and `de2` are being replaced by Composer, ComposableLambdaImpl and MutableStateImpl. So I construct SnapshotStateList<String>() and SnapshotStateMap<String, Int>() directly and import them from androidx.compose.runtime.snapshots. I could keep the helpers and just rename them, but building the real types directly is clearer and matches the rest of the cleanup.

The main thing to check is that `bp3` and `dp3` really return these same types. If they do, observers keep recomposing exactly as before. I also still need to look at callers that use these collections, and decide whether the helpers can be deleted once nothing uses them. A test should show that adding to `recentIds` and putting into `passLimits` still notify snapshot readers.